When the keyboard's input starts before its theme model has finished loading, the suggestion strip is never given an adapter for that input. As a result, typing with the keys in that input produces no suggestions, and anything that depends on the suggestion adapter being present does not work until a new input begins. This happens in practice, for example when the GIF panel's search field is typed into just after the keyboard comes up. The strip should be set up, in the theme's suggestion colours, as soon as the theme arrives, even if the input is already under way.

Right now the suggestion strip is built only in the start-input path, and only inside a check that `themeModel` is not null. That code makes a fresh `suggestionList`, sets a three-column `GridLayoutManager` on the `recyclerList` of the `MainKeyboardBinding`, reads the text, divider and hover-background colours from `getKeyboard_suggestion_data()`, and sets a new `SuggestionAdapter` with a `TextCommitter`. If the theme model is still null when the input starts, the whole block is skipped. When the theme later arrives, the theme-application code only calls `applyTheme` on the keyboard view. So `suggestionAdapter` stays null for the rest of that input.

The fix is to run the same setup when the theme lands if no adapter exists yet. I'll move the setup into a private method and call it from both places. In the start-input path it runs exactly as it does today. In the theme path it runs only when `suggestionAdapter` is null. I considered calling it unconditionally from the theme path, but that would throw away a live adapter and its list on every later theme application and drop suggestions mid-input. The null check limits the work to the case that is actually broken. One limitation remains: a later theme change while an adapter already exists does not recolour the suggestions. That matches the current behaviour, where colours are only read at input start.

Edge cases: the new call sits inside the theme branch, after `applyTheme`, so `themeModel` is non-null there. It also needs `mainKeyboardController.viewHolder.extraView` to already be a `MainKeyboardBinding`. That path already uses `controller.getKeyboardView()`, so the view is probably in place, but it is worth confirming that the controller is never null on that path. The start-input call sets up a new list and adapter each time, so behaviour across successive inputs is unchanged.

For the test, the GIF panel test should hit the late-theme path. I'll have the first search term ("dance") typed with `keyboard.touch` for each character instead of `setText`, because the keyboard's input there starts before its theme has loaded. The second term can keep using `setText`. The test then sends the search action and waits for results, which pins down that key input works in an input that began before the theme model existed.